Some dialogs and list holders call the gender/age, user level, level badge and role icon span builders with the span passed as the first argument, not as a receiver. That calling form currently fails, so those screens can't build their name lines. Both forms should work and produce identical spans.

This file defines the span builders appendGenderAge, appendUserLevel, appendLevelBadge and appendRoleIconByCode as extension functions on SpanUtils. Some callers instead pass the span as a plain first parameter. As far as I can tell, no declaration matches that form, so those call sites don't resolve. Rewriting every caller to receiver form is an option, but those callers are spread across several dialogs and holders. Adding thin top-level overloads that take the span first and delegate to the extensions keeps one implementation and leaves callers alone.

On the JVM, an extension and a top-level function with the span as first parameter compile to the same signature in this file's class, which would clash. So each overload needs its own @JvmName, such as appendGenderAgeOf. Java callers would see those names, but callers here are probably Kotlin. The wrappers stay internal to match the originals. A test should check that each wrapper appends the same content as the extension it calls, including the level badge for a given Int level.